Database objects and wizard objects built from target credentials do not work well. They open a separate database session of their own and then build the object over it, instead of letting the server resolve the object from the credentials. The version and option checks also hide real failures: a lost connection or SQL error comes back as "older version" (-1) or "option not supported" (false). Pages then make the wrong decisions without anyone noticing. Credentials-based objects should come straight from the server, and database errors from these checks should reach the caller.

Today each credentials-mode constructor of VtoDBObject calls openSession. That wraps server.getSession(creds) in a new VdbIDLSession and hands it to the matching session-mode constructor. So every object built from credentials first opens its own session and only then asks for the backend object over it. The server can already give back an existing object, a fresh one for create, or one for create-like directly from the credentials. The extra session step gains nothing and can leave the object on a different session from the one the backend uses.

I'll have each credentials constructor call super(server) and then set the backend object itself, using getExistingObject(backendClass, creds, name, mode), getObjectForCreate(backendClass, creds) or getObjectForCreateLike(backendClass, likeName(likeObject), creds). Any failure is wrapped with creationFailure(backendClass, e), so callers still see VtoCreationFailureException, now labelled with the class and not "session". Since I no longer chain to the other constructors, I set the state explicitly: setCreating(false) for edit, setCreating(true) for create, and also createLike = true for create-like. With openSession gone, m_session stays null in this mode. getVdbIDLSession therefore builds it lazily from the backend object's CORBA session through VboDBObjectHelper.narrow and caches it. If there is no backend object it returns null. If narrowing or getCORBASession throws, it traces and returns null, and the next call tries again.

likeName currently narrows the like object and joins schema and object name. Now the server resolves the like object itself, so I expect it wants the backend's own name. I'll return getBackendObj().getName(). That also means likeName no longer throws, and it no longer depends on the VboDBObject import. A null like object, or one without a backend, still yields null.

The second problem is the swallowed exceptions. compareDatabaseProductVersionTo catches everything and returns -1, and isOptionSupported returns false. Both are plausible answers, so a dropped connection looks like an old database or a missing option. I'll let both declare VdbSQLException and VdbLostConnectionException and just delegate. I could keep a catch and rethrow as something unchecked, but the vdb exceptions are what callers can act on. The page-level helpers in VtoDBPropertyPage and VtoDBWizardPage need the same treatment, and VtoDBWizardObject gets the same constructor rewrite. compareDBCompatibleVersionTo will read the compatible parameter with a query and compare dotted versions itself. Every caller of these methods now has to handle the checked exceptions, and each call site still needs a look. Separately, the sheet and wizard error dialogs switch from e.necessaryInit to e.toString().

Edge cases: a backend object that does not narrow to a DB object makes getVdbIDLSession return null instead of failing. Code that assumed m_session was set right after construction now depends on the lazy path. A create-like from an object without a backend passes a null name to the server, same as before.

Tests should cover these points. Each credentials constructor calls the matching server method with the given name, mode and credentials, and sets the creating flag as expected. A server failure surfaces as VtoCreationFailureException. getVdbIDLSession returns a session built from the backend's CORBA session and returns the same instance on a second call. compareDatabaseProductVersionTo and isOptionSupported propagate a VdbLostConnectionException instead of returning -1 or false. likeName passes the backend's getName() value through unchanged.